ArCageDimension turns its x, y and z sizes from metres into whole centimetres for the help messages by repeating the bare number 100 in three places. The factor should be one named value, so the three axes cannot drift apart and the intent is clear.

Right now xCoordinateInStringFormat, yCoordinateInStringFormat and zCoordinateInStringFormat each multiply their Float by a literal 100, call toInt() and then toString(). The KDoc explains that this converts metres to centimetres, but the number itself carries no meaning, and it is duplicated. If one copy were changed without the others, a single axis would quietly show the wrong size. I want all three getters to use one shared SCALE_VALUE. This file has to hold or reach that constant, probably in a companion object, and I still need to check where it lives.

The output must not change. The constant should stay 100 and be an Int or a Float. A Double would make the product a Double, and the rounding before toInt() could then differ. toInt() still cuts off the fraction rather than rounding, so that behaviour stays as it is. A test should fix known values, for example 1.5f becoming "150" on every axis. It should also cover a value whose fractional centimetres are dropped.